Picking an image from the gallery in the pals screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the chosen image. Instead of crashing, the app should tell the user their device doesn't support this and stop cleanly.

Right now the image-pick result handler in PalsFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking anything, reads the column, and builds a File from the string. The query can return null, and some providers return an empty cursor or no DATA value for the chosen URI. Each of these throws: a NullPointerException on the cursor, a failed read on an empty cursor, or a NullPointerException when constructing the File from a null path.

I'll guard each step. I read the path only if the cursor is non-null and moveToFirst succeeds. I close the cursor whenever it isn't null. If the path is still null, I show a short toast using the existing msg_device_not_support string and return before creating the File. A fuller fix would be to stream the content URI directly, but that would mean reworking the code after this point, so a guarded early return is the smaller change. A test should cover a null cursor, an empty cursor, and a null column value, and check that each shows the toast without crashing.